DecimalFormatter now lives in a shared formatting package, and several view-model and fragment fields are reached through accessors. This adapter still imports the old location and keeps listener and payload private, so it no longer builds cleanly against the rest of the app. It needs to compile and work again.

MultiTypeAdapter imports DecimalFormatter from app.util. Other callers are switching to formatting.DecimalFormatter, and from Java they go through INSTANCE, so it is probably now a Kotlin object. The adapter has to point at the new package as well. Its uses in this file probably need no change, since Kotlin reaches an object's members directly. I should still check that the format signature it calls, the value plus a digit count, is the same at the new location.

The listener and payload fields are private vals. Other code now reaches fields through getters such as getResultLiveData, getSelectedCenter and getLoginRepository. That suggests outside code also needs to read listener and payload, so I make them public vals. That yields getters without handing out setters. Making viewType and data public too would expose more than seems needed, so I leave them private. Whatever reads these fields should be checked against the new getter names. A test should build an adapter with a listener and a payload and check that both read back, and that the formatted numbers keep one decimal.